Deleting a favourite from the favourites list leaves the remaining rows showing the wrong wallpapers: the row after the deleted one takes on the deleted wallpaper's name, author and images. After a delete, every row on screen should match the favourite it stands for.

Right now notifytoview removes index i only from wallpapers_id and then calls notifyItemRemoved. getItemCount reads wallpapers_id, so the count drops. But wallpaper_name, wallpaper_author, thumb_url, image_url, wallpaper_featured and wallpaper_category still hold the entry at i. Every later position therefore reads its name and urls from the entry one slot ahead. That is why the row that moves up still shows the deleted wallpaper. The fix is to remove index i from all seven parallel lists together. Merging them into a single list of model objects would be cleaner, but it touches binding and construction throughout the adapter, so for now I keep the parallel lists and keep them in step.

notifyItemRemoved alone does not rebind the rows below i. Any click handler that captured a position would then point at the wrong row. So I also call notifyItemRangeChanged starting at i, with a count of wallpapers_id.size() - i. That count is zero when the last row is deleted. A test should save two favourites and delete the first. It should then check that one row remains in the database and that the visible row at position 0 shows the second wallpaper's name.